The code that loads the account form from a JSON file in MyAccountMainViewModel uses vague local names. The Gson instance is called `json` and the parsed `FormCountryList` is called `list`, and both names are repeated in two similar blocks. Readers have to stop and work out what each value holds. The names should say what the values are, and behaviour must stay exactly the same.

In two places the view model reads the file's bytes and builds a Gson from `GsonBuilder().create()`. It parses the text into a `FormCountryList` and then picks a `FormCountry`. It uses the entry for `country` if the countries map has that key, otherwise the entry under the map's first key if the map is not empty, and otherwise null. The Gson is named `json`, which suggests a JSON string or tree rather than the parser. The result is named `list`, though it holds a map of countries. I will rename these to `gson` and `formCountryList` in both blocks. This is part of a wider cleanup of unclear local names that also touches fragments and views elsewhere.

Everything is local to each `try` block, so nothing outside has to change. The `when` branches keep their order and conditions, and null is still returned for an empty map. I will keep the two blocks duplicated rather than merging them into a shared helper. That would be a separate structural change, and I want this one to be a pure rename that is easy to review. A test should still confirm that the requested country is chosen when it is present, that the first key is used when it is missing, and that no form results when the map is empty.